The mod has no way to brew its potions in-world. Players should be able to place a dedicated LOTM cauldron block, get it as an item, and open a GUI menu on it for brewing. The mod's items should also appear in their own creative tabs, a general LOTM tab and a potions tab. The loader game test should confirm that all of these are registered at startup.

The loader game test currently checks registration for particles, sounds, mob effects, items (potion, potion_recipe, cane, unshadowed_axe), entity types, loot functions, data components and the lotm_data attachment. It does not touch blocks, menus or creative tabs. So once I add a brewing cauldron, which needs a block, a block item and a menu type, nothing would catch a registration that is missing or misnamed. I plan to register the block, item and menu all under the same id, lotm:cauldron, so the test can assert that one name in BuiltInRegistries.BLOCK, BuiltInRegistries.ITEM and BuiltInRegistries.MENU. Since these are separate registries, the shared id does not collide. I also plan two creative tabs, lotm:lotm_tab and lotm:lotm_potions, and these go in CREATIVE_MODE_TAB.

The other work is outside this test. It includes deferred registers for blocks, menus and tabs, which must be attached to the mod event bus. The block item has to be tied to the block. The menu needs a screen registered on the client, plus a block entity if the cauldron holds an inventory. I also need to check that the vanilla minecraft:cauldron is not shadowed anywhere by unqualified ids. The test should just pin the exact resource locations, so a typo or a forgotten bus registration fails at load time.